Seek-bar preview thumbnails for catchup streams show the wrong frames. Catchup positions are in milliseconds, like live and recordings, but the thumbnail width used to map a position to a frame is still in seconds. Catchup previews should match the seek position.

In SeekPreviewController, once the preview data is loaded, holder.thumbWidth is multiplied by 1000 only when holder.seek.streamType is "recordings" or "live", compared ignoring case. Every other type keeps thumbWidth in seconds, which is correct for VOD. Catchup positions are probably scaled to milliseconds the same way live and recordings are. Because catchup is not in that check, its thumbWidth stays in seconds while its positions are in ms. The frame index comes out about a thousand times too large, so the preview image is wrong or clamped.

The fix is to add "catchup", also compared ignoring case, to the same condition and update the comments to list it. I am not changing VOD to ms, because the current design leaves VOD in seconds. I still need to check what catchup streamType strings are actually used, in case a variant spelling exists. A test should check that a catchup seek scales thumbWidth by 1000 and that VOD does not.